When a file copy or an asset copy fails because the destination cannot be opened for writing (missing directory, no permission), the source stream that was already opened is never closed. It leaks a file handle on every failure. Close the source in that case.

Both copy paths build their arguments inline, as in copy(new FileInputStream(source), new FileOutputStream(destination)), and the asset path does the same with context.getAssets().open(assetName). Java evaluates arguments left to right. So the input stream is already open when the FileOutputStream constructor runs. If that constructor throws, copy is never entered, and nothing holds a reference to the input that could close it. I assume copy closes both streams once it has them, but that needs a look. Neither caller closes anything itself.

I'll open the input into a local and get the output through a small private helper. The helper tries to open the destination, and if that throws an IOException it closes the input and rethrows. That keeps both call sites to two lines and gives them the same handling. The other option is a try/finally or nested try at each caller, which repeats the logic and risks a double close if copy already closes the input.

The asset path still only logs the failure, and the file path still propagates it. A test should point the destination at a path that cannot be opened, check that an IOException is thrown (or only logged for assets), and check that the source stream was closed.